The profile tests and the account tests each keep their own private copy of two helpers. One reads the texts of the profile area's page. The other presses OK on the row of that page that shows a given text. The two copies are identical and have to be kept in step by hand, so a fix to one is easily missed in the other. I want a single shared way for any test to read and press rows on the profile area's page, so the tests stay consistent and new tests can use it without copying the code again.

Right now ProfileTest and AccountJobsTest both define a private page() that returns Tv.texts of the view with id pf_content. Both also define a private press(String). It casts pf_content to a LinearLayout and walks its children, looking for the first child whose texts contain the given string. It waits until that row is laid out, requests focus on it and sends ENTER through the tv driver. If nothing matches, it throws an AssertionError that includes the page text. The two bodies match word for word. That duplication is the whole problem: the helpers are really about the app's profile area, not about either test.

The natural home is the Tv test driver. Both tests already hold a Tv instance in the field tv. Both call its keys() and its static texts() and waitFor(). Tv also holds the activity as a, so it can look up pf_content itself. I'll add instance methods page() and press(String) there, with the same search and the same error message. Inside Tv the calls become plain texts, waitFor and keys with no qualifier. I considered making them static and passing the activity in. But every call site already goes through tv, and press needs keys on that instance, so instance methods read better.

One small choice: in Tv I'll type the container as ViewGroup rather than LinearLayout. The loop only needs getChildCount and getChildAt, so nothing about LinearLayout matters. This also means Tv doesn't pull in a LinearLayout import for no reason. The behaviour stays the same. The container is still probably a LinearLayout in the layout, but the helper no longer depends on that.

Then both test files lose their private copies, and every call becomes tv.page() or tv.press(...). In ProfileTest that covers the startsWith checks on each section heading, the contains checks after adding, renaming and deleting a profile, and the presses on profile_add, profile_manage and "Leo". In AccountJobsTest it covers the playback settings presses, and the lambda given to Tv.waitFor that polls the account page for the portal's data. That lambda now has to capture tv instead of calling a local method. That works as long as tv is the field the test assigns before it starts waiting, which it is here because profilePage runs after tv.start(). Once the helpers go, the LinearLayout import is unused in both test files and should be dropped. In ProfileTest, View is still used for visibility checks, so that import stays. I should still check that no other test has its own copy of these helpers that could move over too.

There are a few edge cases to keep. press still picks the first matching row, so a text that appears in more than one row hits the topmost one. That is fine for the current callers, but it's worth keeping in mind. The wait for isLaidOut has to stay, because rows are added to the page and may not be measured before focus is requested. The failure message keeps the page dump, which is what makes a missing row quick to diagnose.

No new behaviour needs its own test. The existing ProfileTest and AccountJobsTest scenarios use both helpers heavily: section headings, adding and managing profiles, toggling autonext, performance and subtitle size, and the account details. If they pass unchanged, the move kept the behaviour, and that is exactly what this should pin down.